The home page and detail screen use Volley listener classes with numbered names such as HomepageErrorListener2, WorkItemClickListener2 and DetailSaveUserCallback2/3. The names don't say which request or view each one serves, which makes the code hard to follow. Give them descriptive names and keep behaviour unchanged.

Today requestRecommendedWorks in HomepageFragment builds a GET StringRequest for the recommended works list. It passes a HomepageWorkResponseListener and a HomepageErrorListener2. The "2" tells a reader nothing. The class's own comment says any Volley failure on the home page only reveals the slow-network view. I'm renaming it to HomepageWorkErrorListener so it pairs with the response listener it sits beside. WorkItemClickListener2 becomes HomepageWorkItemClickListener. In DetailActivity, the save-user callbacks get names after the action whose token they store: collect, uncollect and like. DetailErrorListener2 becomes DetailCommentsErrorListener.

This is a pure rename. Only class names and constructors change, and each class moves to a file that matches its new name. The request URL, tag and queue handling stay as they are. I still need to find and update every other construction site, probably inside HomepageWorkResponseListener for the item click listener. No behaviour changes, so a successful build plus the existing flows is enough to check it. A test should confirm that a failed recommended-works request still shows the slow-network view.